The checkout Epoxy models no longer fit the shared view-binding model base class, whose bind hooks now run with the binding as the receiver instead of taking it as a parameter. PaymentMethodModel must be brought in line so the module compiles and binds the payment row as it does today.

Right now PaymentMethodModel overrides onBindBinding and bindBinding as functions that take a ModelPaymentCheckoutBinding parameter. onBindBinding sets the payment label and divider visibility based on cashSelected, among other things, and bindBinding clears the click listeners on btnChange and the root view. Since the base class hooks have changed shape, these overrides probably no longer match anything. The fix is to redeclare both as extensions on ModelPaymentCheckoutBinding, as the sibling models PaymentMethodItem, WalletItem, WalletModel and LoadingButtonItem are doing, rather than keep a parameter-based adapter.

The bodies keep using `binding.` references, so I still need to check that the name resolves inside the new receiver scope, probably through something the base class provides. In an extension, a bare `this` means the binding, not the model. LoadingButtonItem needs `this@LoadingButtonItem` for that reason, so I will scan the rest of onBindBinding for any implicit `this` and qualify it. A test should confirm that a cash selection still shows the cash label with the divider visible, and that unbinding still clears both click listeners.